Calls that pick an ambient track, a visual effect, a game state or a subestado still pass bare integers like playAmbiente(3), crearEfecto(2) or setSubEstado(4). A reader has to open Sonidos or EfectoSeven to learn what each number means, and a wrong number compiles without complaint. Every such call should say by name which track, effect or state it wants. Game behaviour must stay exactly the same.

In GLSurfaceViewJuego the intro-level branch picks the ambient track with a switch on numPantalla%3. Case 0 plays 3, case 1 plays 1, and the default plays 2. The comment above it already has to spell out the rotation. The mask-death branch calls crearEfecto(2), SUBESTADO_JUGANDO_GOL calls crearEfecto(4), and SUBESTADO_JUGANDO_PERDIENDO calls crearEfecto(1). The subestados already have named constants, so the effect and sound ids next to them stand out. The same habit runs through SelectorNivel, BloquesArcanoid and FrozenDeathPhysics. There, playAmbiente(0), crearEfecto(3/5/6), setEstado(2), mostrarHojas(..., 1 or 2) and subestado checks against 5 and 6 all use raw numbers.

I'll give Sonidos and EfectoSeven public named constants whose values match the current integers: AMBIENTE_INTRO/1/2/3, and EFECTO_LINEAS_BASICAS, EFECTO_MUERTE_MASCARA, EFECTO_GOTAS_MASCARA_BASICAS, EFECTO_GOL, EFECTO_RADIACTIVO and EFECTO_CAMBIO_FONDO_SELECTOR. Then I'll replace every literal with its name. I'm keeping int constants rather than moving to an enum, because playAmbiente and crearEfecto probably switch or index on the int. Named constants leave their signatures and internals untouched, and they fit the existing ESTADO_/SUBESTADO_ style. Each constant has to equal the literal it replaces. The catch is matching meanings correctly, for example that 5 is SUBESTADO_JUGANDO_GOL and 6 is PERDIENDO. FrozenDeathPhysics also needs an import for EfectoSeven. Other call sites with raw numbers still need a look. A test should check that each constant's value equals the old literal, so the ambient rotation and the effect each event triggers stay the same.